The theme classes build their default colours through helpers with unclear names (`w1_2.d`, `u1_2.b.h()`, `u1_2.b.d()`, and `u1_2.o` for comparison). Nobody can tell from reading a theme which colour a default is. BaseTheme and its subclasses (Forest, Amethyst, Daylight and others) should state their defaults in plain, readable terms. Every default and every equality result must stay exactly as it is today.

Today the BaseTheme defaulting constructor picks each of its seven colours from a bitmask. Bits 1 through 64 follow the argument order. A set bit means the default is used. Primary and secondary defaults come from `w1_2.d` with the ARGB longs 4279509871L and 4279245910L. The three text and highlight defaults come from `u1_2.b.h()`, and the border comes from `u1_2.b.d()`. A defaulted highlightTextPrimaryColor copies secondaryColor, whether that was given or defaulted. The subclasses follow the same shape and compare colours with `u1_2.o`. None of these names says what it produces, which is why the themes are hard to maintain.

I'll build the literal colours with Compose's `ColorKt.Color(long)`, passing the same long values. The shared palette colours go behind small, named accessors: `white()`, `lightGray()`, and `same()` for equality. I'm not inlining `Color.White` at each call site, because the palette is used across every theme. I read `h()` as white and `d()` as light gray. That is probably right, but I need to confirm it against the values the old helpers return before I swap them.

The mask logic must not move. In particular, the nested check for bit 2 inside the bit-32 branch has to stay. Tests should pin down:
- the default for each bit;
- mask 32 with secondary S gives S;
- mask 34 gives the default secondary;
- equality and hashCode agree for matching and mismatched themes.

The other theme files need the same treatment, including the Javadoc that names the comparison.